The comment dialog does not read like the rest of the codebase: its reactive request chain calls short methods whose meaning is unclear, and its login gate uses an older static utility rather than the shared login-check helper. I want the comment-sending and login-gating code written against the standard RxJava operator names and the shared helper, with the same behaviour, so it reads clearly and stays consistent.

Right now, when the target item reports isLoaded(), the comment dialog calls LoginGuard.requireLogin with the activity, its RxManager, an onUserInfo callback and a timestamp tag. Otherwise it shows the pull-to-refresh toast. Sending goes through commentApi.commitArticleReply, chained with .a(MRxHelper.getNetScheduler()) and .a(activity.bindLifecycle()) and then subscribe. The meaning of .a is unclear from the name. It is plainly applying a transformer, so compose is the accurate operator. The related screens (the detail activity, the essay header item, the praise view model, the article list fragment) are moving the same way. If I do them together, no file keeps a mix of the two styles.

For login I am switching to new LoginChecker(rxManager, activity).checkLogin(callback, tag). The argument order differs from requireLogin: the rx manager comes first and the context second, so I need to check I don't swap them. The isLoaded() branch, the toast, and the null reply id for a top-level comment all stay as they are. A test should check three things: nothing is sent before login succeeds, a top-level comment passes a null reply id, and the request still runs on the network scheduler, bound to the activity lifecycle.